The "My" fragment clutters almost every click handler with casts of the hosting activity to Activity or Context, even though the activity obtained from the fragment is already both. These casts trigger "no cast needed" compiler warnings, one of them even casts to a nullable type for no reason, and two imports exist only to support them. I want the fragment cleaned up so the warnings go away and the code reads plainly. Nothing should change for users: the same screens, dialogs, loading indicator and clipboard copy must behave exactly as they do today.

Right now MyFragment calls requireActivity() in many places and immediately casts the result: "as Activity?" for the loading dialog, "as Activity" for LoginDialog and ContactUsDialog, and "as Context" for every Intent it builds, for SysInfoUtil.copyToClipboard and for DialogUtils.jiFenConsumeDialog. requireActivity() already returns a non-null FragmentActivity, which is a subclass of Activity and therefore of Context. Every one of these casts is a no-op upcast, and the compiler flags each of them. The "as Activity?" one is slightly worse, because it widens a value that is guaranteed non-null into a nullable type, which misleads a reader into thinking null is possible there.

The cause is simply redundant code, so the fix is to pass requireActivity() directly at every call site and then delete the android.app.Activity and android.content.Context imports, which only exist to serve those casts. Intent and View stay imported since they are still used. I prefer this over alternatives the code might suggest, such as caching the activity in a property or switching to requireContext() for the Intent calls. A cached property would outlive configuration changes and detach, and requireContext() would change the argument passed to helpers that may expect an Activity, whereas keeping requireActivity() means each call site receives exactly the same object it receives today.

The one thing I want to check is overload resolution. Removing an upcast can change which overload Kotlin picks if a callee offers both an Activity and a Context variant. For the Intent constructor that is not a concern, since the (Context, Class) constructor is the only one taking those argument types. For DialogUtils.showLoadingDialog, DialogUtils.jiFenConsumeDialog, SysInfoUtil.copyToClipboard, LoginDialog and ContactUsDialog I still need to look at their declarations. If any of them is overloaded on Activity versus Context, the most specific overload would now be chosen instead of the one the cast forced. Probably each has a single signature and the behavior is identical, but that needs confirming rather than assuming.

For the loading dialog in particular, the parameter may be declared as a nullable Activity. Passing a non-null FragmentActivity to a nullable parameter is fine, so dropping the "?" costs nothing. The existing semantics around lifecycle also stay the same. requireActivity() still throws if the fragment is detached, exactly as before, because the casts never guarded against that, and this change neither adds nor removes that risk.

No other code needs to change with this. The login checks, the isClickable toggles that onResume restores, the extras "money" and "point", the userInfo initialization guards, and the dismiss listener that calls destroyDialog all keep working as they do now. Only the argument expressions are affected.

A test does not need to cover new behavior, since there isn't any. What it should pin down is that the fragment compiles without the redundant-cast warnings and that each click still does what it did. A Robolectric or instrumented test can tap each view and assert on the next started activity's component and extras, for example that tv_withdraw carries the balance under "money". It can also check that tv_service shows a ContactUsDialog and that tapping the invitation code still copies the bare userId to the clipboard. That guards against any surprise from overload resolution.